After the Moments activity is recreated, for example by rotation or process restore, pressing back or tapping close no longer behaves as it should. The custom back handling and close action must work after every recreation, not only on first launch.

Right now MomentsActivity registers MomentsOnBackPressedCallback with onBackPressedDispatcher and calls setupCloseAction(MomentsCloseAction(this)) only inside the savedInstanceState == null branch. The comment explains why: the fragment manager restores the fragment after recreation, so adding it again would stack a duplicate. But the back callback and close action belong to the new activity instance. They are not restored with the fragment. So after recreation the new activity has neither, and back and close fall through to default behaviour.

The fix is to move both registrations out of the guard so they run on every onCreate, and keep only the fragment transaction inside it. The worry about registering the callback twice does not hold. The old activity's lifecycle-bound callback is dropped with it, so one is registered per instance. I'll update the comment to match. A test should recreate the activity and check that back and close still go through the Moments handlers exactly once.